The option list adapter is noisy and hard to read. Every view lookup in both row layouts fetches a view and then casts it by hand. A couple of lookups fetch views that the plain row never uses, and one pulls in a library class only for that cast. The view-type constant is mutable. The two scale animators have meaningless names. Please tidy this adapter, along with the topic and PK adapters that follow the same pattern, without changing what any row shows: layout choice, bar values, voter marquee, pulse animation and click handling should all behave exactly as before.

OptionAdapter binds rows in two layouts. A plain layout is used for items that are neither voted nor commented. A select layout is used for voted or commented items. In both branches each view comes from `holder?.get(R.id.x)` followed by an `as TextView?`-style cast. In the plain branch two of those lookups, `imgAvater` as a `CircleImageView` and `tvSupport`, are fetched and then never read. They are the only reason the circleimageview import exists here. `TYPE_NOR` is a `var`, while its siblings `TYPE_VOTE` and `TYPE_COMMENT` are `val`s, even though nothing should ever reassign a view-type id.

The holder already has a generic accessor. ParentsPkVAdapter calls `holder.get<RecyclerView>(...)`, so I can write `holder?.get<TextView>(R.id.tv_title)` and let the type come from the type argument. That removes the parallel cast on every line. It also removes the mismatch risk between a declared type and a cast type. Because `holder` is nullable in this adapter's `onBindViewHolder`, the results stay nullable through `?.`. The later `clNor!!`, `clSel!!` and `mvOption!!` uses keep working unchanged. I drop the two unused lookups and the import together. Whether circleimageview is still needed by other layouts or modules needs a separate look, so I leave the dependency itself alone.

Some small things ride along. I make `TYPE_NOR` a `val`. In the marquee block I pass `MarqueeOptionAdapter(mContext, datas)` straight into `setAdapter` instead of going through a throwaway local. The tag check against `data.lastVoteUserList` and the `mvOption.tag = datas` assignment stay exactly as they are, because they make a recycled row rebuild its marquee only when the list identity changes. The progress clamp keeps its conditions: above 0 and below 20 draws 25, above 80 and below 99 draws 75, and everything else is drawn as is. I only write `25f` and `75f` instead of `25.toFloat()` and `75.toFloat()`. In `suofang` I rename `animator`/`animator1` to `scaleXAnimator`/`scaleYAnimator`. The repeat counts, the 1000 ms set duration and the play-with pairing stay the same.

I considered switching to view binding or synthetic accessors, which would remove lookups entirely. That would touch layouts and the base holder, though, and the typed `get` is already the idiom used in the neighbouring PK adapter. TopicAdapter and TopicVAdapter get the same lookup treatment. In TopicVAdapter the holder is non-null, so the `?.` and `!!` on `topicImg` and `tipImg` become plain calls, and the layout-params height write can go straight onto `topicImg.layoutParams.height`. ParentsPkVAdapter gets its view type from a shared constant instead of a bare `1`, and its layout manager and snap helper are inlined.

One edge case is a wrong id/type pairing. Before, the explicit cast would throw at the lookup. With the generic accessor it probably still throws a ClassCastException, possibly at first use rather than at assignment. Either way it fails loudly, and the layouts pair ids and types consistently today. Dropping `imgAvater` and `tvSupport` changes nothing visible, since neither was written to.

A test should bind both view types and check a few things. The plain row should set up its marquee once per distinct `lastVoteUserList` and skip that work on rebind with the same list. The select row should map supportRatio 10 to 25 and 90 to 75, and leave 0, 20, 99 and 100 unchanged. Tapping should still invoke `openPk` with the topic id. For TopicVAdapter, an empty `backgroundImage` or `icon` should still hide the corresponding image with GONE.